Searching the culture list with a keyword that has spaces, Chinese characters, or symbols like "&" or "#" returns wrong results or breaks the request. The keyword is pasted into the query string as typed. Searches should send the user's text exactly as entered, on both the first page and later pages, matching the other list screens.

Right now refreshTask and loadMoreTask in WenhuaActivity build the culture request by concatenating the raw keyword into the query string. An "&" in the search text splits the parameter and lets the tail be read as another field, such as a stray category. A "#" cuts the query at that point. Spaces and non-ASCII characters depend on how the HTTP layer treats an unescaped URL. So anything beyond plain ASCII words is unreliable.

I'll wrap keyword in Uri.encode at both call sites. It percent-encodes everything outside the unreserved set, including spaces as %20 and UTF-8 for Chinese. That suits a single value better than encoding the whole URL, which would mangle the "?" and "&" separators. selectedCategory stays as it is. Uri.encode returns null when given null, so the URL text for a null keyword is unchanged. The same fix goes into the news, activity and traffic screens so they behave alike. A test should check that a keyword like "a&b c" produces a request whose keyword parameter decodes back to exactly that string.